This activity base class and several similar ones do not behave as Hilt-style activities. Their context-available callback does not use the interface's onContextAvailable name, so it probably never runs as an override. The component accessor, the saved-state holder setup and teardown, and the ViewModel factory wrapping are built by hand from unclearly named types and fields. Each base activity should run its one-time injection hook, set up and clear its saved-state holder, and provide its default ViewModel factory through the standard Hilt component-manager and lifecycle APIs, so injection and ViewModel creation work reliably.

Right now `RequestPostBoxMessageRemove` registers an `OnContextAvailableListener` whose only method is called `AudioAttributesCompatParcelizer(Context)`. That is not the interface's `onContextAvailable`, so the body that flips `initialized` and fetches the component probably never runs as the callback. The body casts the result of `RemoteActionCompatParcelizer()` to `getTotalCount` and the activity to `GetArtistQnAListRequest`. Both names are unclear and neither matches what this class is.

`onCreate` checks whether the application is a `getFocusListener`. If so, it builds a `ViewModelProvider` by hand from fields of an `AudioBecomingNoisyManagerEventListener` pulled out of the manager, pulls a `SavedStateHandleHolder` out of it, and pokes a raw `read` field when that field is null. `onDestroy` calls a method also named `read()` on the holder. The ViewModel factory override assembles a wrapper from more unclear types. I can't tell the intent from the names, and the same tangle repeats in `GeneratedBaseActivity`, `setIOnEventTargetUserProfileCallback` and `BaseComponentActivity`.

I want each of these bases to read like an ordinary Hilt activity. The listener method becomes `onContextAvailable`. The component accessor becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`. The injection cast targets `ActivityInjector` and the class itself. In `onCreate` the application check uses `GeneratedComponentManager`, and the holder comes straight from `getManager().getSavedStateHandleHolder()`. Default creation extras are attached through `setExtras` only when `isInvalid()` reports the holder has none. `onDestroy` keeps its null guard and calls `clear()`. The factory override hands the superclass's default factory to `DefaultViewModelFactories.getActivityFactory(this, …)`.

I could keep the hand-built `ViewModelProvider` path and just rename fields, but that duplicates logic the manager already owns. It would also keep the holder's internal state exposed across four classes. Asking the manager for the holder and letting it expose `isInvalid`/`setExtras`/`clear` puts that behaviour in one place. The same goes for the factory: the library helper already wraps a fallback factory, so I don't have to rebuild the wrapper from component internals.

Edge cases need some care. When the application is not a `GeneratedComponentManager`, `write` must stay null and `onDestroy` must skip it; the existing null check keeps that. I also need to confirm that `isInvalid()` means exactly what the old `read == null` test meant, so extras already set are not overwritten. The `initialized` flag still ensures injection runs once even if the listener fires again.

Other code has to line up. `getManager()` must return a type that has `getSavedStateHandleHolder()` and `generatedComponent()`, probably `ActivityComponentManager`, and that needs a look. `ActivityInjector` and `GeneratedComponentManager` must resolve in this package; the only new import here is `DefaultViewModelFactories`. The sibling base activities get the same treatment, and callers of the old `RemoteActionCompatParcelizer()` accessor need checking.

A test should pin down several things:
- The listener runs its injection body exactly once.
- An application that is not a `GeneratedComponentManager` leaves the holder unset without errors in `onDestroy`.
- Extras are attached only to an invalid holder.
- `onDestroy` clears the holder.
- `getDefaultViewModelProviderFactory` returns a wrapper that still falls back to the superclass factory.